FadeSpec.alphaAt clamps its fade progress through MathUtils.clamp, a helper that other classes in app.core are also moving away from. The fade clamping should use the same Kotlin range helper as the rest of the package. The fade curve must behave exactly as before.

Today alphaAt returns 0 before startTime. Once stopTime is set (non-negative) and t has reached it, alphaAt clamps (t − stopTime) / fadeOutDurationMs to 0..1 and returns endFraction * fadeT + (1 − endFraction). Otherwise it clamps (t − startTime) / durationMs to 0..1 and returns half of that. Both clamps call MathUtils.clamp. Elsewhere in app.core the ad hoc helpers (MathUtils.coerceFloat, RangeUtils.clamp) are being replaced by kotlin.ranges.RangesKt.coerceIn, so this file should follow. The swap means importing RangesKt and calling coerceIn(value, 0f, 1f) in both branches, with the arguments unchanged.

Other choices, like writing Math.min/Math.max inline, would work, but one shared helper keeps the package consistent. I should confirm that MathUtils.clamp has no other callers before anyone deletes it. coerceIn throws if min exceeds max, but 0f..1f is fixed, so that can't happen here. A zero duration gives an infinite or NaN quotient, and I still need to check whether coerceIn treats those the same way clamp did. A test should pin down alpha before start, at start, at and past the end of durationMs (0.5), and at and after stopTime through the full fade-out.